The app's remote API interface has no way to make a passport photo from an uploaded face picture. It also cannot fetch the photo collage templates or the pictures offered as collage backgrounds, so the collage screen and the passport maker cannot get their data from the server. The server already exposes these endpoints, and the app needs client calls for all three.

The AiSkinApi Retrofit interface already has multipart uploads such as segmentSelective and the sky mask, plus plain GETs such as the LUT list. It has nothing for the passport photo endpoint or the two collage endpoints. I'm adding three suspend functions. The first is a multipart POST to api/v1/passport/photo that takes the image part and returns a small response model holding "output_image" as a nullable string. The other two are GETs for api/v1/collage/templates, returning a list of Template, and api/v1/collage/backgrounds, returning a list of ImageGraphicShape. The backgrounds call is kept as one list rather than split into separate calls, because gradients are only entries whose category is "gradient". The callers in the collage view model probably filter on that category.

The method names fetchOnce and fetchRemoteData are unclear. I'm keeping them because the call sites probably expect them, and that still needs a check. The response types use fully qualified names, which avoids adding imports. Tests should use a mock server to confirm the three paths and methods, that the multipart part is sent, and that a response missing output_image gives a null outputImage.